When a signed-out user fills in and submits the government tip form ("gov_form_page"), the app should show the server's own refusal message as a toast (currently "请先登录") and no tip should be filed. Today this case is unverified, so the user may never be told why nothing was submitted.

The form page, opened through "rmt://gov_form_page", takes a description in edit_input plus a name and a phone number, and submits with tv_click_right. When no one is signed in, the backend refuses the tip. I want the app to pass the server's message straight to the user instead of a canned string or nothing. That way the wording stays whatever the backend sends, and a later change on the server side needs no client update. I still need to check how the submit path handles a failed response and whether it reads the message from the response body.

The test opens the page without logging in and fills in all three fields, so any validation prompt cannot mask the server reply. It taps submit and settles for a second. It then pins two things. First, the latest toast equals the backend's text "请先登录". Second, the backend's "tip" reports stay empty, so nothing is filed while the user is signed out.